The editor instrumentation tests press on-screen buttons through the window in several different ways. The body-tools tests spell out a down event, an up event and sometimes an idle wait by hand each time. The beauty-tools tests keep their own private helper for the same thing. The copies have drifted: some wait for the main thread to settle after the release and some do not. Tapping a view or a window point should be one shared, uniform action on the editor test host, so every test presses buttons the same way and reads more plainly.

Today BodyToolsInEditorTest finds the middle of a view with centre and then calls host.touch twice, once with ACTION_DOWN and once with ACTION_UP. It does this for the bottom handle in the stretch test, for the Undo button in the mosaic test, and for the opacity and close buttons in the overlay loop. The Undo and overlay cases follow the release with host.idle(). The bottom-handle tap does not. BeautyToolsInEditorTest has its own fingerOnWindow(x, y) that does down, up and idle. So there are two styles of the same gesture, and one of them skips the wait.

I'll put the gesture on EditorHost, where touch and centre already live. One overload takes window coordinates and sends down, up and then idle. A second takes a View, works out its centre and calls the first. I'm naming both fingerTap. The coordinate form is needed because the beauty test deliberately taps empty spots, such as the row's left end and the gap beside Compare, where no view is expected. A view-only helper would not cover those. Keeping the private helper in the beauty test, or adding another one to the body test, would just repeat the drift, so the host is the right owner.

One behavioural edge: the bottom-handle tap will now idle before fingerDrag starts. This probably only makes the following drag more deterministic, because the tap has been fully handled first. The test's claim, that the next stretch starts at the top handle's row, stays the same. While I'm in that assertion I'll compute kept(before, host.picture())[0] once into a local. Today it is evaluated twice, once for the message and once for the comparison. That is wasteful and could in principle report a different value than the one compared.

The beauty test then drops fingerOnWindow and calls host.fingerTap for the guide button and for the empty-spot taps. Imports of MotionEvent in both test files may become unused and still need a look. No new assertions are needed. The existing checks stay as they are: Undo restores the picture, the adjust layout shows only for the opacity button, the guide text appears, and no beauty fragment but the eye one opens. They now exercise the shared helper.